When a photo is uploaded during a scan submission, it gets tagged with whatever upload step is active when the server responds, not the step it was picked for. If the step changes while the upload is in flight, the file ends up under the wrong step. Uploads should keep the step they were picked for. Separately, when the screen launched with REQUEST_CODE comes back with result code 1, this upload screen should close as well.

The upload handler builds a JSON body and posts it to "UploadImgs". Inside the callback it reads app.submitScan.current_upload_step to set fileInfo.Type. The callback runs later, so any change to that field between pick and response mislabels the file. The existing comment even records this behaviour. The fix is to read the step into a final local before calling app.post and use that inside the lambda. Because the value is captured, it stays fixed at its pick-time value. I'll reword the comment to match. Storing the step on the activity instead would break with overlapping uploads, so a per-call local is cleaner.

In onActivityResult, the else branch returns for anything that isn't a successful camera or gallery result. I'll add a check: when requestCode is REQUEST_CODE and resultCode is 1, call finish() before returning. A test should change current_upload_step before the callback fires and assert that Type still holds the earlier value.